The editor preview screen no longer fits the current editor code. The ways it starts its UI-state, top-bar and save-state observers, and the template field it fills with generated layers, no longer match the editor's current API. It also depends directly on the layer editor screen's class, which ties the preview to that screen's module. The preview should build again and behave as before: it watches the same three states, and it opens the layer editor with a copy of the template that holds the generated layers and the same two background flags.

Right now the preview activity builds observer objects, UiStateObserver, TopAppBarStateObserver and SaveStateObserver, each with the activity and a null second argument. It hands those objects to launchInActivityScope, the onboarding helper it imports under another name. The editor side now exposes this observation as functions the activity can call from inside a coroutine, not as classes. So I will pass each call as a lambda to the same launcher. That keeps all three observers starting in onCreate, in the same order, tied to the activity's lifecycle. What the null argument meant is unclear to me. Nothing takes its place in the call form, so I need to check that the new functions don't need anything it used to supply.

To open the layer editor, the code builds an Intent with LayerEditorActivity::class.java and fills the layers field of a template copy. The template now holds these under concepts, so the copy has to set that field. The preview should also stop depending on the layer editor class at compile time. Naming the component by its fully qualified class name does that without changing anything else about the launch. The ARG_BACKGROUND_SELECTED and ARG_BACKGROUND_STOCK_OPEN extras both stay false, and the result still comes back through editorLauncher3. The cost is that nothing checks the name when the app builds. A rename, a move, or a missing manifest entry would only show up at runtime as an ActivityNotFoundException.

A test should open the layer editor from the preview and confirm that the intent resolves to a registered activity. It should also check that the data extra carries the generated layers in concepts while the template in uiState keeps its own. A second check should confirm that the UI, top-bar and save states still reach the screen after launch.